In the appointment role list, a row whose state is anything other than "1", "2" or "3" shows the status label left over from whatever row its recycled view last displayed. This can show a wrong status such as "空闲" or "被预约". Such rows should show an empty status instead.

In the bind code of AppointRoleAdapter, the status text comes from employeeData.getState(). State "1" sets appointStateTxt to "空闲", "2" sets "休息" and "3" sets "被预约". Any other value, including null or an empty string, leaves the TextView as it is. RecyclerView reuses view holders, so the label keeps the text from the earlier binding. An unexpected state then shows a confident but wrong status, and that status can change as the user scrolls.

The fix is to add a final else branch that sets the label to an empty string. It also updates the comment above the checks. I could show a placeholder such as "未知" instead, but nothing here defines a wording for unknown states, so clearing the label is the minimal honest result. The other fields bound in this block should probably get a quick check for the same recycling problem. A test should bind a holder with state "1" and then rebind it with an unknown or null state, and confirm the status text is empty.